Every view binding wraps each ViewBindings.findChildViewById lookup in an explicit cast, such as (TextView), that the declared variable type already implies. This is noise across many bindings. The lookups should read cleanly without the casts, and the missing-view behaviour must stay exactly as it is.

In TextPairBinding, the bind logic looks up firstText and then secondText by numeric id inside the missingId block. It breaks out on the first null, so the id of the first missing view is the one reported. Each lookup carries a (TextView) cast. The casts are redundant only if findChildViewById is generic in its return type, so I still need to confirm that in the helper before I drop them. Otherwise the assignment will not compile.

This is the same mechanical edit across every binding: the TextView, Button, LinearLayout and ProfileAvatarView lookups. I leave the casts of rootView or view to the container type alone, because those do not go through the helper. With an inferred generic return, a wrong view type probably still fails with ClassCastException at the assignment, as the comment in LinearAvatarBinding describes. A test should check that binding still succeeds, that it still reports the first missing id when a view is absent, and that a view of the wrong type under an id still throws ClassCastException.